The DAO classes share one static "database busy" flag, but each method checks that it is free and then sets it as two separate steps. Two threads can both see it free and open the database at the same time, which is exactly what the flag is meant to prevent. In the workout DAO, two save methods also clear the flag only after their cleanup block, so a failure that escapes can leave it set and make every later query wait forever. Taking the flag must be all-or-nothing in every DAO, and these two methods must always release it.

In the workout DAO, each method gets the shared `baseIsLocked` flag from `MTUtils` with the same two-step pattern. Either it tests `!baseIsLocked` inside a `while (true)` and then assigns `true`, or it spins on `while (baseIsLocked)` with a 100 ms sleep and assigns `true` after the loop. Neither form is atomic. A second thread can read `false` between another thread's test and its assignment, and then both go on to open a `QueriesLibrary` and run their queries together. Elsewhere in the project this has already been handled in a few spots: `MTGameDAO` and `MTMetDao` wrap the test-and-set in `synchronized (MTUtils.class)`. But that is duplicated inline, and most callers, including every method here, never got it.

There is also a release problem in the first two save methods, `saveSports` and the one above it. Their `baseIsLocked = false` sits after the cleanup block closes rather than inside it. So if anything escapes the try, the reset never runs, and every other caller stays in its sleep loop for good. A comment in `MTCommentDAO` already names this rule: every method that sets the flag must clear it in its finally block. These two break it.

My plan is to put the test-and-set in a single static synchronized method on `MTUtils` that returns whether the caller got the flag. Each wait loop then becomes a retry on that call. Because a static synchronized method locks on `MTUtils.class`, it uses the same monitor as the existing inline blocks in `MTGameDAO` and `MTMetDao`. Those blocks can then collapse into calls to it without any change in behaviour. I considered an `AtomicBoolean`, but it would change the field's type and force an edit at every place that reads or clears `baseIsLocked`. The releases can stay plain assignments of `false`. One open point: those releases happen outside the monitor on a non-volatile field, so how visible they are to a waiting thread still needs a look.

For the two save methods, I move the reset into the finally block, after the inner try/catch that closes the database. That way a failed close is logged and the flag is still cleared. The two methods that wait before their try, one summing calories and one building a day summary, keep that ordering. The comment there is still true: the finally only runs once the method holds the flag. The difference is that the loop condition now takes the flag itself, so the separate assignment after the loop goes away. The interrupt handling in those loops is unchanged. An interrupt is logged and the loop simply tries again.

This only works if every taker switches over. One leftover test-then-set anywhere can still slip in beside a holder. That means the other DAOs need the same conversion: premium, game, met, trophy configuration, comment, coaching and whatever else uses the flag. In `MTCoachingDAO`, the comment saying the flag is set after the loop has to be reworded, because the loop is now where the flag is taken. Any remaining direct `baseIsLocked = true` outside the new method should be searched for and removed.

A test should start several threads that all call workout DAO methods against one database. It should record, with a counter bumped inside the locked region, that no two threads are ever inside at once. A second test should make a save method throw after taking the flag and check that the flag reads `false` afterwards and that a following call finishes instead of spinning.